Every call to getAllExternalSdcardPath runs "mount", but the reader over its output is never closed and the process is never cleaned up. Repeated calls leak file descriptors and child processes. Those resources should be released on every exit path, including on failure, while the returned paths stay the same.

Right now getAllExternalSdcardPath starts "mount" through Runtime.exec, wraps the process's input stream in a BufferedReader, and reads it line by line. When that finishes, or when an exception is caught and printed, nothing closes the reader and nothing destroys the Process. Both are declared inside the try, so they can't be reached afterward. I'll move the declarations of proc and br above the try, set them to null, and assign them inside. A finally block then closes br and destroys proc when they aren't null.

The null checks matter because exec itself can throw before either one is assigned. If close throws, I catch and print it so that proc.destroy still runs and the method still goes on to add the primary path at the end. I'm leaving the parsing and the final fallback alone. A test should check that the list of returned paths is unchanged. It should also check that the method still returns the primary path when exec fails.